The worker that fetches the user profile after login does not build against the project's current preferences, remote-config and JSON helpers. It still calls preference accessors, key helpers and a session-key holder that the rest of the app no longer uses. This keeps the whole module from compiling. I want the worker aligned with the APIs the other repositories and view models now use, while keeping its behaviour the same. The rule for when the server alias wins over the local draft must hold. So must the step value written afterwards, the campaign event values and the cached profile JSON.

Today the worker reads the local draft through observeUserDrafts(), falling back to a blank alias on step 1. If the alias is blank or the step is 1, it tracks the edit and writes the server alias under PreferenceKeys.aliasKey(). It then always writes 2 under PreferenceKeys.stepKey(). Later it reads observeAppSettings(), falling back to "###", along with the "id_rule_v2" string and the "bot_store_design" int from FrcManager. It passes these to trackActiveCampaign by name. saveProfileJson writes the serialized profile through updateStorePreferences under SessionKeys.profileJsonKey() into the session store.

The problem is that none of these entry points match what PreferencesRepository and the key holders expose now. The neighbouring classes are moving to the same shapes. They use appSettings(), userSettings() and sessionDetails() instead of the observe* flows, and PreferenceKeys.instance.* instead of static keys. They alias JsonUtils.instance as JsonUtils and Timber as Logger. I will follow that pattern here. Drafts come from userDrafts(). The alias goes to userAliasKey and the step to userAliasVersionKey. FrcManager comes from app.frc. The profile JSON is keyed by ApiCallType.instance.userProfileInfoKey and goes through the ordinary three-argument updatePreferences with getSessionStore().

I alias JsonUtils.instance at the import instead of touching the call. That way JsonUtils.toJsonString stays as written, and the worker matches the other files using the same trick. For the campaign event, appSettings() probably does not yield a plain String; AuthRepository casts its value with as String?. So I pass appSettings.toString(). When nothing is stored, the "###" fallback still comes through as "###". I switch trackActiveCampaign to positional arguments because I am not confident the current parameter names are still appSettings, idRules, customCode and designNumber. The order stays settings, id rule, custom code, design number, and I should confirm that against ProfileAnalytics.

The edge cases stay where they were. No stored draft still means a blank alias on step 1, so the server alias is written. A non-blank alias on a later step keeps the user's own alias. The step key still gets 2 on every successful fetch, even when the alias is kept. The photo download and the "N/A" custom-code fallback are untouched. I still need to check that userAliasVersionKey is an Int key, so that writing 2 type-checks.

A test should cover three fetches. With empty preferences, the alias is overwritten and the version key is 2. With a non-blank alias on step 2, the alias is unchanged but the version key is still 2. With no app settings stored, trackActiveCampaign receives "###". It should also assert that the profile JSON lands under userProfileInfoKey in the session store, not the user store.